The base activity's error handling decides which message to show by comparing the error code against a bare number, 100000, for connection errors. That magic number is fragile and unexplained. The check should use the project's shared, named exception code so it stays in step with the code that raises it.

In BaseActivity the error switch starts with R.string.query_error as the default message. It switches to R.string.query_connect_error only when the code equals the literal 100000, and only a comment marks that value as a connection error. Whatever produces that code probably defines it somewhere else. If the two drift apart, the connection message quietly stops showing. Since no other code file changes alongside this one, I'm assuming com.travel.woqu.util.exception.ExceptionCode already defines CONNECTION_ERROR, and I'll check that its value is 100000.

I'll import ExceptionCode and use ExceptionCode.CONNECTION_ERROR as the case label. A Java case label has to be a compile-time constant, so the field must be static final with a constant initializer. If it isn't, the switch won't compile. Behaviour should not change: the connection code still maps to query_connect_error, and every other code still falls back to query_error. A test should feed in ExceptionCode.CONNECTION_ERROR and some other code and check which message string each one gets.